The follow-up list tests each carry their own private copies of the same small helpers. One finds the fragment currently shown in FollowUpListActivity's container. One waits for the next alert dialog and clears Robolectric's record of it. One clicks whichever view displays a given text. FulMatterEditionTest, FulSubmitTest and FulMatterListTest each repeat some or all of these, and FulSubmitByAppointmentTest borrows them from FulSubmitTest. The copies can drift apart, and one test depends on another test class for plumbing. These helpers should live in one shared place that every follow-up list test uses, and the tests should behave exactly as before.

Right now FulMatterEditionTest has private `shown`, `waitDialog`, `click` and `find`. FulSubmitTest has package-private copies of the same helpers, with `waitDialog` typed as `android.app.AlertDialog` because that file imports the support AlertDialog. FulMatterListTest has its own `shown`. FulSubmitByAppointmentTest calls `FulSubmitTest.shown`, `FulSubmitTest.click` and `FulSubmitTest.waitDialog`. The bodies are the same in every copy. FulEntryTest already acts as the shared helper class, since other tests call `FulEntryTest.text`, `layout` and `waitStarted`. That makes it the natural home, and it is better than promoting FulSubmitTest's copies or adding a new utility file.

I'll add public static `shown`, `waitDialog` and `click` to FulEntryTest, with `find` kept private. `waitDialog` returns `android.app.AlertDialog`, because that is what `ShadowAlertDialog.getLatestAlertDialog()` returns. FulEntryTest needs imports for AlertDialog, the support Fragment, ViewGroup, ShadowAlertDialog and assertNotNull. `waitFor` must be reachable there the same way it is in the other tests, which probably means through StandInAppTest. One edge case stays as it is. `waitDialog` calls `ShadowAlertDialog.reset()` before it returns a dialog, so the next wait can't pick up a stale one. Callers that wait for two dialogs in a row rely on that.

In the other tests I'll delete the local copies and switch to static imports from FulEntryTest. In FulSubmitByAppointmentTest I'll change the `FulSubmitTest.` qualifiers to `FulEntryTest.`. After that I'll prune the imports that are no longer used, such as Fragment, ViewGroup and sometimes ShadowAlertDialog or assertNotNull. Any file that still uses one of those elsewhere, such as FulMatterEditionTest's own `shadowOf`, keeps it. No behaviour changes, so the existing tests are the check. They should compile and pass unchanged, and `click` should still fail with "no view shows …" when no view displays the text.